The shared UI helpers can be reached under several names for the same thing. There are aliased holder classes such as AccountScreenKt and ProfileComposables, and duplicate JSON and error accessors. Callers should go through ApiUtils directly so that each helper has one name and the aliases can be dropped.

This lambda draws two list items. The empty-collections message "Коллекций пока нет." is drawn through ProfileComposables.EmptyMessage, and the fixed list item through ProfileComposables.FixedListItem(0, composer). The ApiUtils comment says it carries other names as well, which probably means ProfileComposables is one more alias of the same shared composables. I want these calls to name ApiUtils directly, with MessageCard for the message, so that the aliases can be removed. The arguments stay the same: the text, a null callback, the composer, 6 and 2, and index 0 for FixedListItem.

The same cleanup has to reach every other caller. ContentLambda moves from AccountScreenKt.MessageCard to ApiUtils.MessageCard, and FeedLoader moves from errorMessage to getErrorMessage. ApiUtils drops its duplicate JSON and state helpers and the comment about its other names. Any callers that still use the old names need a search before the aliases go. A compile pass is the main check. It is also worth confirming that the empty message and the fixed item still render as they do today.